SuggestAdapter has locals that only exist to be returned on the next line: the view holder in onCreateViewHolder and the Filter in getFilter. They add noise and trip lint's "redundant local variable" warning. They should go, with behavior unchanged, to match similar cleanups elsewhere.

In onCreateViewHolder I inflate R.layout.suggest_item, assign a new ViewHolder to vh, and return vh on the next line. getFilter builds an anonymous Filter, stores it in filter, and returns it after the closing brace. Neither local is read, changed or logged between assignment and return, so each one is pure indirection. I'll return the expressions directly. For getFilter that means putting return in front of the anonymous class. Its performFiltering and publishResults bodies, including the notifyDataSetChanged call, stay exactly as they are. The same style of fix goes into HireCarDetail and HireCarNewBooking, which have similar single-use locals.

This is a behavior-neutral refactor. Each call to getFilter still creates a fresh Filter, as it does now. No other code should need to change. Compiling and a quick check that filtering the suggestions still updates the list is enough. A test, if one exists, should confirm that getFilter returns a working Filter and that onCreateViewHolder returns a holder built on the inflated view.